The request manager's plain GET and POST entry points are moving to a newer response model. Several chat helpers in MultiApi still hand it the older BaseResponse2 wrapper: accepting a coin ask, accepting a finance ask, starting and playing the finger game, connecting a user, fetching call process info, and the render-up call. Once the manager changes, these helpers will break or parse responses wrongly. They should keep their current signatures and behaviour, with the same HTTP verb, the same typeGet handling and the same callback delivery, so that callers need no changes while the manager moves on.

Each of these MultiApi helpers is a thin static wrapper. It takes an HttpRequestManager, an IParamEntity request, a BaseResponse2 result holder, a RequestCallback and a typeGet byte, and forwards them straight to manager.post or manager.get, returning the raw Observable. sendAcceptAskCoin, sendConnectUser, sendRenderUp and sendAcceptAskFinance POST. sendStartFingerGame, sendFingerGame and sendCallProcessInfo GET. None of them inspects the result itself. They rely entirely on the manager to fill the BaseResponse2 and notify the callback.

The need comes from the manager side. Its get and post are being reworked around a different response wrapper, so passing a BaseResponse2 into them is no longer the supported path. The doc comment above sendAcceptAskCoin notes that the BaseResponse2 helpers can take either wrapper type. That only holds if the call lands on a manager method that still understands the older holder. So I am pointing these helpers at the manager's legacy-named methods, postLegacy and getLegacy. Each helper keeps its verb, so the POST ones go to postLegacy and the GET ones to getLegacy.

I could instead convert each helper to the new response type and adapt the result back into BaseResponse2 before the callback runs. That would put conversion code in every wrapper, and it would change what callers observe. Another option is to overload get and post on the manager by argument type. But with a raw Observable return, overload choice based on the result parameter is easy to get wrong silently. Explicit legacy names keep the intent obvious at each call site. They also make it easy to find the remaining old-style callers later. The helpers' signatures stay exactly as they are, so nothing upstream has to move.

I need to watch a few details. The argument order, request, mResult, callback, typeGet, must match what the legacy methods expect. A swap would not always fail to compile, because typeGet is a byte. Every helper that is still POST must stay POST, and every GET must stay GET. Other helpers in this file, such as the ones for CHATRIGHT_API_CALL_END_CHECK and USERS_FREE_CLOSE, still need a look to see whether they also pass BaseResponse2 into get or post and need the same treatment. The manager itself has to gain or keep postLegacy and getLegacy with the old behaviour, and that work sits outside this file.

A test should call each of these seven helpers against a stubbed manager or server. It should check that the right verb is issued, that typeGet reaches the manager unchanged, and that the BaseResponse2 passed in is populated and delivered to the RequestCallback just as before. It should also check that the returned Observable still emits, so existing subscribers keep working.